MyPerformancePresenter no longer builds. The shared AppUtils and ToastUtils helpers now live under uni.app.utils, so its imports point at a package that is gone. It also extends BasePresenter without a type argument, so its activity reference is untyped. It should compile against the new helpers and be typed to MyPerformanceActivity, as the other "me" presenters are.

Right now MyPerformancePresenter imports AppUtils and ToastUtils from uni.UNI9B1BC45.utils. Those helpers have moved to uni.app.utils, so the imports break. The presenter also extends BasePresenter raw. BasePresenter is now generic in its view type V and keeps activityRef, viewRef and viewReference as WeakReference<V>. With the raw form, everything coming out of activityRef is untyped. The sibling presenters (MyInterests, MyUploadFile, MemberCenter, Me) are being moved to BasePresenter<TheirActivity>, so I'll do the same here with MyPerformanceActivity, which this file already imports.

I'm only changing the import paths and the type parameter. The method bodies, starting with loadInvitedMoney, keep the same calls. Existing casts of activityRef.get() to MyPerformanceActivity become redundant but still work, so I'll leave them. The one thing to watch is that BasePresenter's attachView now takes the typed activity, so the activity has to pass itself. The check that matters is that the module compiles. Beyond that, loading the invite earnings should still reach the activity, and an API error should still produce a toast through the base handle.